On the proxies list screen, posting a PopupRepositionTask with kind 26 from ProxyListHandler crashes, because only kind 25 is handled and every other kind throws UnsupportedOperationException. When the header takes its rows and an error is present, the list should scroll so the error row shows at the top.

Today PopupRepositionTask.run handles only kind 25, which is the spinner re-selection for an ExerciseRowItem. Any other kind throws UnsupportedOperationException, so the ProxyListHandler path that posts kind 26 breaks. For that kind the target is the error type, or null when there is no error. The constructor therefore has to accept a nullable target. Kind 25 still casts target to AdapterView, so its behaviour is unchanged.

For kind 26 the owner is the Fragment. I look up its data binding as ListBinding7 through DataBindingUtil.getBinding on its view and call scrollToPosition(0) on the recyclerView. This is only my best reading of the intent, so I will mark it as a guess. A null view or binding has to be a no-op, since the task may run after the view is gone. A test should cover three cases: kind 26 with a non-null target scrolls to 0, a null target does nothing, and neither case throws.